The wallet job tests do not reach or use the wallet the way a user does. They open the wallet straight through the router, pick its page by setting the pager's index, press views programmatically and close the balance onboarding dialog from code. So a broken profile wallet entry, mislabelled or reordered tabs, a hidden or disabled button, or a missing close control would all go unnoticed. I want these tests to walk the real path: the profile tab, its wallet entry, the wallet tab chosen by its visible title, and taps on what is actually on screen. The deposit test should also check the amount offered.

Today `openWallet(tab: Int)` signs user 2 in, calls `open(WalletScreen())` the way `ProfileViewModel.onWalletClicked` would, waits for `WalletFragment`, and then sets `currentItem` on the `ViewPager` with id `viewPager` to 0, 1 or 2, followed by `idle()`. That proves the fragment can be built. It does not prove that the profile screen offers a wallet entry, or that the wallet's tabs say "balance", "bonuses" and "cards" in the order the numbers assume. Every later step uses `performClick()`, which fires the listener whether or not the view is shown, enabled or reachable. The negative-balance test closes `BalanceOnBoardingDialog` with `dismiss()`, so the dialog's own close control is never tried.

I'll make `openWallet` take a string resource instead of an index. It opens `TabScreenTags.PROFILE_TAB`, waits until the profile's `R.id.wallet` view is shown, and taps it. Once `WalletFragment` has a view, it finds the `TabLayout` with id `tabs` and taps the view of the tab whose text equals `getString(title)`. The orders tests already reach their hub this way, through the profile tab and a tab chosen by its title, so following them keeps the suites consistent. Matching by title is a deliberate choice over keeping the index. A reordered tab then shows up as a wrong screen or a failed `first` lookup, instead of quietly landing the test on another page. The `ViewPager` and `WalletScreen` imports go away, and `TabLayout`, `TabScreenTags` and `ProfileFragment` come in.

Every `performClick()` becomes `tap()`, the same helper the orders, checkout and payment-option tests are moving to. In the negative-balance test, onboarding is closed by tapping its `R.id.close`. Where `idle()` used to follow a click or a tab selection, I drop it, because the next step already waits with `waitFor`. It is probably also true that `tap` settles the main looper itself, but that still needs a look. The add-card test now starts from the list's `AddCardUI` row rather than a separate `R.id.addCard` view, because, as a user sees it, the list's last row adds a card. I need to confirm that this row is actually tappable as a whole.

`row()` has a timing hole. It takes `indexOfFirst` right away, which gives -1 if the item has not arrived yet. It then scrolls once, idles, and assumes the view holder exists. With taps replacing direct calls, and lists that refresh after server calls, that is fragile. I'll first wait until some item matches. Then I'll keep calling `scrollToPosition` until `findViewHolderForAdapterPosition` returns an item view that `isShown`. A row that is bound but off screen or hidden then does not count.

In the negative-balance test, the deposit amount is read from `depositAmount` but never checked. The debt is 40, and the page is meant to offer the debt with a floor of 5 ₴, so I'll assert that the parsed amount compares equal to 40. I use `compareTo` rather than `equals` so that the BigDecimal scale ("40" against "40.00") doesn't matter.

Edge cases to keep in mind: the tab lookup compares `text.toString()` exactly, so a tab with a custom view or decorated text would fail. That is fine here only if the wallet's tabs use plain text, unlike the orders hub, which reads `customView`. The cards test's waits on `list.items` stay as they are. The tests should pin down the whole user path: the profile wallet entry leads to the wallet, each titled tab leads to its fragment, the onboarding close control works, the add-card row opens the form, and the offered deposit equals the debt.